The parameters of the update-policy decision use long names such as privacyAccepted, apkPresent and snoozedForCode. These are wordy and do not match how the call site talks about the same state. I want shorter, consistent names so the pending-update decision reads clearly without changing how it behaves.

In AppUpdater, the call into UpdatePolicy.pendingAction passes nine named arguments. The values come from PrivacyConsent.accepted, a foreground check, apkReady gated on the downloading flag, the AWAIT preference, canInstall, snoozed, and downloading.get(). Several parameter names repeat or stretch what the values already say, for example snoozedForCode for snoozed() and downloadInProgress for downloading. I am renaming the policy's parameters to consented, resumed, cacheReady, canInstall, snoozed and downloading. awaitingPermission, release and installed keep their names. Because the call uses named arguments, it has to follow the new names exactly. Every other caller of pendingAction, including the tests, probably needs the same update, and I still need to look for them.

This is a rename only. The values passed in and the when branches on PendingUpdateAction stay the same. The naming does shadow a little: `downloading = downloading.get()` binds a parameter to a property that has the same name. That is legal in Kotlin. A test should confirm that every action comes out the same as before for the same inputs, especially that cacheReady is still false while a download is running.